When a player answers and then backgrounds the app during the short pause before the next question, returning counts a phantom answer and skips a question. Leaving the quiz with Back during that pause still advances it later. Both should leave the quiz state untouched.

Today checkAnswer increments questionIndex, cancels the timer and posts a delayed nextQuestion through a Handler created locally in each branch. onPostResume treats any resume after a pause as an interrupted question and calls checkAnswer again. If the pause falls inside that post-answer delay, the index goes up twice and a question is skipped. onBackPressed and onDestroy only cancel countDownTimer. Because the Handler is local, they have no way to drop the pending runnable, so nextQuestion still fires after the player has left.

I want to track whether a question is actually open. checkAnswer sets state to STOPPED, nextQuestion sets it back to STARTED when questionIndex is below 10, and onPostResume only counts an answer when paused and state is STARTED. I'm making the Handler a field so that onBackPressed and onDestroy can call removeCallbacksAndMessages(null). onDestroy should also release soundPool. The test should pin down that a pause and resume during the delay still leaves the status at "2/10" after waiting a bit over a second. It should also check that pressing back after the second answer keeps the status at "2/10" and questionIndex at 2, even after a long wait.